The subscription screen describes a plan with several different types in different packages. So the item click handler on the billing screen can't be used directly as the plan list's click listener. Plans should share one model type, so tapping a plan starts its purchase without conversions.

Today `SubsItemClickHandler` is a function from `ProductDetailItem` to Unit. When it is invoked, it gets the billing view model and the activity from the fragment. It stores the plan on the repository's `selectedItem` and sets it on the view model's `selectedItem` with `setValue`, then calls `purchasePackage(activity, plan)`. The plan list's `PlanViewHolder` expects a listener of type `(Plan) -> Unit` from `model`. The launchers and callbacks around billing are moving to that same `model.Plan`, so this handler is the odd one out. I'll change its type to `model.Plan` and not write a converter from `ProductDetailItem`, because a converter would keep two representations of the same plan alive.

The view model now exposes its repository as `repository`, so both references here have to follow that name. The repository's `selectedItem` and the view model's `selectedItem` LiveData probably need to accept `Plan` as well, and I still need to check both. The order stays the same: the plan is recorded before the purchase starts. A test should check that one invocation puts the same plan instance in both selected-item slots, and that `purchasePackage` then gets the fragment's activity and that plan.